ViewModels annotated with @HiltViewModel, such as WorkplaceProcessor, are bound into the Hilt ViewModel map and key set only by class key. They are not tagged as belonging to the Hilt ViewModel map, so the factory can fail to find them and creating them breaks. They need to be registered so Hilt's ViewModel factory resolves them.

Right now WorkplaceProcessor_HiltModules has two modules. One uses @Binds @IntoMap @LazyClassKey(WorkplaceProcessor.class) to bind the ViewModel. The other uses @Provides @IntoMap with the same lazy class key to contribute a boolean `true` as the key-set entry. Neither binding carries the qualifier that Hilt's ViewModel factory uses to pick out its map and key set. So these contributions probably land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean> that the factory never reads. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Qualifying these bindings is better than adding parallel bindings, because the class key and the binding shape already match what the factory expects. Only the qualifier is missing. The same pattern has to go into every *_HiltModules class, including MainViewModel, ChatProcessor, GalleryViewModel and the rest, so that no ViewModel is left out. A test should obtain WorkplaceProcessor through the Hilt ViewModel factory and check that it resolves.